The map module's water bookkeeping has misleading names. The list of water entries is named as if it held unit data, and its used-slot count is named as if it were a random-number index. The colour table used for drawing tiles carries a random-state name, and the minimap drawing routine is named after units. Anyone reading the save/load code or the water flow simulation is led astray. I want these names to say what the data actually is, everywhere it is used. Game behaviour and the save-file layout must not change, so existing saves still load.

Today the save code builds its list of grids from the map arrays plus a handful of per-unit and per-resource tables. One entry in that list is mappa.ominoEntries, and the matching last-row value in _lastrows is mappa.rngIndex. The header line written by _savegame, and read back at index 6 on load, is also mappa.rngIndex. Reading only this file, it looks like the game saves a unit table bounded by a random-number index. It is actually the water entry list, where column 0 is the water amount and columns 1 and 2 are x and y, and rngIndex is the number of used water slots. The flow routine confirms this: it slices the entries by that count divided by 20 and wraps its progress back to entry 1 once it passes the count.

The cause is simply naming. In mappa, the fields rngState, rngIndex and ominoEntries sit together, and rngState is really the tile colour palette that _disegnamappa fills and _disegnatile reads. I'm renaming them to palette, waterCount and waterEntries, and renaming _disegnaomino to _disegnaminimappa, since its own comment describes scaling the map into the minimap. The alternative is to leave the fields alone and add comments at each use, and the existing comments already try that. The comment in the map reset, for example, has to explain that the field "counts its used slots". That hasn't stopped the names from misleading readers, and every new use site would need another comment. Wrapping the fields in accessors would also add indirection without fixing the names. A straight rename is the smallest fix that makes the code read correctly.

In this file the rename must leave the order of the grids and of the header values untouched. The save format is positional: waterEntries stays in the same slot of _grids, and waterCount keeps header position 6 on both write and read, so old saves parse the same way. The last-row bound for the water grid stays the count itself, so row 0 and rows up to waterCount are written, as before.

Outside this file, the flow simulation's references, the mappa field declarations, the palette writes and reads, the reset comment, and the game screen's call to the minimap routine all need the new names. Anything else that touches the old names probably exists too, for example the body of _addwater. I still need to search the whole project for rngState, rngIndex, ominoEntries and _disegnaomino so nothing is left pointing at a removed field.

A test should save a game that has some water, reload it, and check that waterCount and every waterEntries row up to it match. Ideally it should also load a save written before the rename and get the same state. The build compiling cleanly is the main check that no stale reference remains. The minimap and tile colours should render as they did.